The fragments in the homeAccount screens write support-library and charting classes out as fully qualified names inline, and they pass reply strings through pointless temporary variables. Tidy this up so the code reads consistently and is easier to maintain, with no change in behaviour.

StatementFragment declares itself as extending android.support.v4.app.Fragment spelled out in full, while everything else it uses is imported. In its response handler, the Runnable copies response into a local msg only to hand it straight to new JSONObject. BalanceFragment, HistoryFragment and WelcomeFragment have the same fully qualified superclass. The chart fragments also spell out ContextCompat and YAxis in full, so I am cleaning them in the same pass.

The fix is to import android.support.v4.app.Fragment and extend plain Fragment. I also build the JSONObject directly from response, which is already usable inside the Runnable since the original code read it there. Behaviour stays identical. The getActivity() null check and its debug log are untouched, and so is the JSONException path. I need to check that no other Fragment type is already imported in these files, or the simple name would clash. No new test is needed beyond confirming the build and that the statement screen still renders a reply.